In `UpgradeManager.checkUpdate`, the update-check request uses a raw `HttpCallback`. Its `onSuccess` takes an `Object`, and the code casts that to `String`, plus a `(Map) null` cast and an otherwise unused `Map` import. The call should read cleanly and be type-checked, with the same behaviour, as part of a wider tidy-up.

Right now `checkUpdate` calls `reqHttpGet(url, (Map) null, (HttpCallback) new HttpCallback() {...})`. The anonymous callback is raw, so `onSuccess` receives an `Object` and casts it to `String` before handing it to `parseResponse`. The casts on `null` and on the callback are noise. They probably exist only to pick an overload or quiet raw-type warnings. They also hide the fact that the response is a string. Parameterising the callback as `HttpCallback<String>` lets `onSuccess(String response)` pass the value straight through, and the compiler then checks the type.

I need to confirm that `HttpCallback` is generic. I also need to confirm that passing a bare `null` still resolves to the same `reqHttpGet` overload without the `Map` cast, so the call isn't ambiguous. Once the cast goes, the `java.util.Map` import is unused and can be dropped. Behaviour should not change: a successful response still goes to `parseResponse`, and the other callback methods stay as they are. A test should show that a string response reaches `parseResponse` and produces the same listener callbacks as before.